GeoIpResolver reaches its HTTP client through short, unclear names from package m (z, z.a, b0, d0, e0, v) and one-letter methods such as f, W, S, c, T and n. Nobody can tell at a glance which call sets a timeout, adds a header or reads the status. ClientCache and the other API clients are moving to the standard okhttp3 types, so this class must follow or it stops compiling against them. It should use the readable okhttp3 API and keep its current behaviour: the 6-second timeouts, the same headers, the same error texts and the connection cleanup.

Today the constructor takes a builder from ClientCache.getSingleClient(), typed as z.a. It calls f, W and S with 6 seconds each, then c() to build the client. fetch parses a fixed record URL with v.n and builds a b0 request with User-Agent, Accept and X-Api-Key headers. It runs the call, checks T() for success, reads the e0 body inside try-with-resources and otherwise throws an IOException built from n() and Y(). At the end it calls httpClient.m().a() inside a catch-all. The comment already says these 6-second values are set on the builder from ClientCache before the build. The shape of every call lines up with OkHttpClient usage, but the names say nothing.

The direct cause is that ClientCache is switching its fields and getPooledClient to OkHttpClient and OkHttpClient.Builder with ConnectionPool. getSingleClient will probably get the same return type, and then the z.a local here no longer matches. ApiClient and CloudApiClient are being moved in the same way. So I am making the names match the real API, not redesigning anything. I map f, W and S to connectTimeout, writeTimeout and readTimeout, and c() to build(). v.n becomes HttpUrl.parse, l() becomes newBuilder(), and the request builder's a(...) becomes addHeader. k(...) becomes url(...), b() becomes build(), a(req).f() becomes newCall(req).execute(), and T(), n(), Y() become isSuccessful(), code(), message(). On the body, a() becomes body() and the read becomes bytes(). The pool cleanup is connectionPool().evictAll(). I keep the explicit Builder and HttpUrl.Builder locals. Collapsing the URL step would be tidier, but the literal mapping is easier to check.

Edge cases stay where they are. HttpUrl.parse can return null, and that still leads to the "Invalid endpoint" IOException. body() may be null, which still throws "HTTP response body is empty!". On a non-success reply the response is closed before the code and message are read into the message text. That ordering is unchanged, and code() and message() still work after close. The evictAll call stays wrapped so a failure there cannot mask the callback already sent. I still need to check whether getSingleClient hands back a fresh builder each time, probably via newBuilder() on the cached client. If it does not, the 6-second settings here would leak into a shared builder. I also update the constructor comment to say build() instead of c().

Beyond ClientCache, ApiClient and CloudApiClient, anything else that imports from package m or passes z.a around, such as ClientConfigurator implementations, needs the same treatment. I'll search for remaining m.* imports before calling it done.

A test should pin down the behaviour. The built client should report 6-second connect, write and read timeouts. The request should carry exactly the three headers, with the given user agent. A non-2xx reply should produce an IOException whose message contains the code and message in the "(code=…,message=…)" form. An empty body should give the empty-body error. All of these should reach the callback through onFailure.